The interaction screen (the reply list, each reply card, and the reply input sheet) calls the shared spacing helpers by passing the current composer and a changed-flags value of 0 by hand. Those helpers are now ordinary composable functions grouped under `UiHelpers` that take only the theme plus an `Arrangement` or `Modifier`. As a result the screen no longer matches their signatures. I want these calls to be plain composable calls, with the screen's huge, large and small spacing unchanged.

Today every helper call in this screen threads `currentComposer` and a literal 0 between the theme and the second argument. That covers `hugePadding` and `hugeArrangement` on the scrolling `Column` in `InteractionScreenContent`, `smallArrangement` on the card's column and header row in `ReplyCard`, `largeArrangement` on the action-button row, and `largeArrangement` on the column inside `ReplyInputSheet`. The `small`, `medium`, `large` and `extraSmall` arrangement helpers in `UiHelpers` are now declared `@Composable` with a two-parameter shape, `(theme, arrangement)`. The Compose compiler supplies the composer and changed flags itself, so passing them by hand no longer fits the declared signatures. Keeping those arguments would also bypass the compiler's own bookkeeping for the call.

The fix is to drop the two manual arguments at each call site and keep the existing `MyukoTheme` and `Arrangement`/`Modifier` arguments in place. I am not adding local wrappers or inlining `Arrangement.spacedBy(MyukoTheme.paddings.x)` at the call sites. The point of the shared helpers is that spacing stays defined in one place. I can see the new `small` and `large` arrangement signatures. For `hugePadding` and `hugeArrangement` I still need to check that they take the same `(theme, modifier)` / `(theme, arrangement)` shape before I rely on it. The `Modifier.verticalScroll(rememberScrollState())` passed into `hugePadding` should stay as the base modifier, so scrolling keeps working.

Other screens probably call these helpers the same manual way and need the same cleanup. Some files already import `rootScopeOf` through `UiHelpers`, which suggests a project-wide move. A build of the module is the first check. Beyond that, a screenshot or layout test of the interaction screen should confirm that the spacing between cards, between the name and date in a card header, between action pills, and inside the input sheet matches what the theme paddings give.